Several parts of the challenges screen misbehave. Students with an available account get the "not available" podcast pop-up, because both kinds of student see the same layout. The podcast they then open from that pop-up reaches the player wrapped one list too deep. The "you finished the challenge" and "failure is experience" dialogs ignore the choice made in their radio group. One just closes and goes to sharing, and the other only closes. Each student type should see its own pop-up, the player should get the resources directly, and the confirm buttons should act on the selected option. The same pop-up mix-up affects the podcast screen.

Today `alertPodcastOnce` has two branches that the code says differ only in what Sí and No do. The branch for students whose `usuario.tipo` is neither "nodisponible" nor "alumnonuevo" still inflates `alert_podcast_once_no_disponible`. So an available student sees the text meant for the restricted ones. That branch should inflate `alert_podcast_once_disponible`, and the comment above the function should say that each kind of student gets its own layout. That layout still needs a look to confirm it carries the same view ids the branch looks up, or the lookups will fail at runtime. The podcast screen's equivalent dialog has the same wrong inflate and gets the same fix.

In that same branch the player is started with `"recursos" to arrayListOf(value)`. `value` is already a `List<ClasesRecursosModel>`, so PlayerActivity receives a list whose only element is the list. I pass `value` directly. The runtime object probably has to be serializable for the extras bundle, so I still need to check that every caller hands in an ArrayList-backed list.

The two end-of-challenge dialogs also ignore their radio group. In the success dialog, `btnConfirmar` dismisses and calls `alertShare(semana)` whatever is selected. In the failure dialog it only dismisses. I move each click body into a separate handler, `tipoDiaLambda` and `comprobarStatusDelRetoLambda`. Each takes the clicked view, the `radioGroup`, the activity and `mAlertDialog`, and the success one also takes `semana`. Each can then read the selection and decide whether to dismiss, share or do something else. Passing the dialog in, rather than closing over it, keeps the handler separate from the `onClick` block. The `it!!` assumes Anko always passes a non-null view, which it does for real clicks.

The screen also has two anonymous objects that I turn into named classes. The resource sort becomes `OnCreateOrderComparator`. It has to keep the current contract exactly: ascending `pivot.order`, with a null order placed before any number, per `compareValues`. The existing lambda force-unwraps each element and its `pivot`. I keep that assumption rather than quietly changing how a null pivot is treated. The `RecyclerView.OnItemTouchListener` that returns false from `onInterceptTouchEvent` becomes `OnCreateTouchListener(this)`. It still never intercepts, so row clicks keep working. Its new comment says a hold of 3 s refreshes the list and records the day, and the listener gets the activity so it can do that. The 3-second hold has to be timed from the events it observes without consuming them.

Elsewhere, the adapter's context is now set with `setContext(this)` instead of assignment. The other screens' adapters get the same call, and MisMateriales uses `setClickActionPlus`/`setClickActionDownload`. This probably means the adapters now expose setters rather than mutable properties. I should check that every place that assigns those properties is updated. On the podcast screen, the download bus observer calls `materialesAdapter.notifyDownload` even though that screen shows `podcastAdapter`. I fix that so the progress reaches the list on screen.

Tests should fix the comparator's order: orders 3, 1, 2 come out 1, 2, 3, and a null order sorts first. For an available student, the podcast pop-up should inflate the disponible layout, and the player intent's "recursos" should equal the given list, not a one-element list containing it. Each confirm button should act on the checked radio option. For the touch listener, a short tap still reaches the row and is never intercepted, and only a 3-second hold refreshes the list and records the day.